When a sandbox entity gains or loses root status with no other change, the sandbox sync does not treat it as a metadata change, so nothing gets updated. Flipping the root flag should count as a metadata change and trigger an update, just like a rename or a new description.

Right now SandboxTypeDiff sets metadataChanged from equalMetadata, and that method compares only name, table name and description. An entity that becomes root, or stops being root, compares as equal on metadata, and attribute changes never touch this flag. So the root change falls through unless something else differs. I'll add a check that the two isRoot values are equal, and update the comment to say the root flag is covered. A separate diff category would be overkill, because root is entity-level metadata like the others.

This now matters because the action queue preparer probably stops forcing a root to match only the other side's root. When the other side has no root, it falls back to matching by name. That pairs an entity whose root flag differs, and only this comparison makes that visible. A test should take two entities identical except for isRoot and expect isDiff to be true with metadataChanged set. It should also confirm that identical entities, root or not, still produce no diff.